The deep link handler no longer builds against the current APIs of the things it calls. Several collaborators it depends on now use different parameter names, turn some properties into getters and the reverse, and change how the media mapper helpers are called. The handler interface also now exposes the parked deep link through a getter function instead of a property. The handler needs to be brought back in line with all of these so the app compiles again. Every deep link must still open the same screen, with the same filters and flags, as it does today.

Right now DeepLinkHandlerImpl exposes `deferredDeepLink` as an overriding property with a private setter. It calls `showFragmentHostActivityScreen` with a `query` argument. It sets the SSO logout state through `ssoLogoutUseCase.setLogoutCompleted(true)`. It uses the `MediaMapper` helpers as extensions, such as `deeplink.mediaType.getType()`. It passes named arguments like `domain`, `fileId`, `deepLinkHandler`, `productSlug`, `documentTypeId`, `queryParams`, `context` and `fromUniversalLink` to the navigators and routing helpers. It reads `activityLifecycleWatcher.currentActivity` as a property. All of these call sites were written against signatures that have since moved, so the class no longer lines up with its dependencies.

The cause is not a logic bug. It is drift between this class and the contracts around it. The deep link handler interface now declares `getDeferredDeepLink()` as a function. The media mapper takes its input as a parameter. The full-screen media navigator uses `mediaDomain` and `startWith`. The content library helpers take `contentLibraryRouter`, `productId` for the get-template case, and `context` for the navigation cases. `addCredential` takes `credentialTypeId` and `credentialTypeName`. `showCredentialDetails` takes `params`. `showDocument` takes `activity` and `isFromUniversalLink`. The logout use case exposes a writable `logoutCompleted`. The lifecycle watcher exposes `getCurrentActivity()`. Similar renames are landing in the user profile and credential view models, so this is one coordinated alignment.

My approach is to keep every branch's behaviour and only adapt the call shapes. For the parked link I keep the backing field private and add the getter function the interface asks for. Outside code can still read the value but not change it, which matches the existing doc comment. I could bolt an accessor onto the old public property, but that would leave two ways to read the same state and would not satisfy the interface. For `MediaMapper` I stay inside the existing `with(MediaMapper)` block and switch to the plain function form. That keeps the scope change small.

The one call that is more than a rename is the issues branch. It used to pass `isTrainingFocusMode = false` explicitly, and the updated `showFragmentHostActivityScreen` call drops that argument. I need to confirm that the helper's default for focus mode is off. If it is not, users who can view training would start landing in focus mode, and the comment there says they should not. The `navQuery` value stays nullable on that path and still falls back to `orEmpty()` only for the plain list. The inspections branch keeps passing "IN_PROGRESS", now as `navigateToChild`. I also want to check that `navigateToChild` really plays the role the old `query` did for both INSPECTIONS and ISSUES, and is not something like a tab selector with different semantics.

Some things must stay exactly as they are. Login links only mark logout complete when `isFromLogout` is true. Media links still do nothing without an activity. Unrecognized or DOCX media from RESOURCES still goes to the unrecognized-media viewer. Document links stay behind `Flag.DOCUMENTS_QR_CODE`. `handleDeeplinkBasedOnActivity` still handles a link right away unless either the passed activity or the current one is an InitialisationActivity, with Login always going through. Beyond this class, the implementations behind these new signatures need a look, and so does any caller that read `deferredDeepLink` as a property.

Tests should pin the behaviour rather than the names. With training focus mode on, an Inspections link opens the INSPECTIONS fragment host filtered to IN_PROGRESS. An Issues link for a user who can view training opens the ISSUES host with the given query and not in focus mode. A Login link from logout sets `logoutCompleted` to true, and one not from logout leaves it alone. A media link passes the mapped domain, feature and start id to the navigator. A link that arrives while an InitialisationActivity is current is parked and can be read back through `getDeferredDeepLink()`.